The binding classes for our fragments (read, book, main, bookmark, page-by-page, splash) find their child views through an unclearly named helper, `a_2.a`, imported from a package called `f1`. Nobody can tell what it does or whether it will stay. These lookups should go through the standard view-binding lookup that Android developers recognise and can rely on, with binding behaviour unchanged.

Right now ReadBinding's bind method walks a labeled `missingId` block. It sets `id` before each lookup of my_template, nightLayout, pageLayout, resumeLayout and startFromBeginingLayout, and breaks out on the first null so the error names the view that failed. Every one of those lookups calls `a_2.a(rootView, id)` from `f1`. I can't tell from its name what contract it follows. The other binding classes (BookBinding, MainBinding, BookmarkBinding, PageByPageBinding, SplashBinding) use the same helper, so the fix should cover all of them together. Otherwise some bindings would still depend on `f1`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the lookup generated bindings normally use: it returns the typed view or null. The null-check and break logic therefore stays as it is, along with the error path that resolves the resource name. The cast of rootView to RelativeLayout for `parent` doesn't use the helper and stays as it is. The project probably needs the viewbinding artifact on its classpath, and I should check the build config. While I'm in SplashBinding, its inflate takes a parent that may be null, so I'll mark that parameter @Nullable. A test should bind each layout successfully and pin down that removing one required id throws with that id's resource name in the message.